The subjects and messages tabs have no test coverage for refreshing or for running without a network. A pull-to-refresh while offline should tell the user "网络连接失败" rather than fail silently. Refreshing the messages list should leave exactly the same two messages, with no duplicates and no lost rows. Opening the messages tab with no network at all should end on the empty view with the loading spinner gone, not a spinner that never stops. These are the paths users actually hit on a flaky connection, so they need to be pinned down alongside the existing read/unread and navigation checks.

Today `tabList` walks the fragments of the main activity and returns only the fragment's `R.id.list` RecyclerView. That works for the existing assertions, which only look at rows and item counts. The new checks need other parts of the same fragment view: `listContainer` for the load-more bar, `mSwipeRefresh` for pulling, and `internalEmpty` and `progressContainer` for the offline state. So I'll split the lookup: a `tab` helper returns the fragment's whole view, and `tabList` becomes a thin call that finds the list inside it. That keeps one place that knows how to find a fragment by type and still fails with the type's simple name.

The existing waits only check `getItemCount() == 2`. That can pass before anything is laid out. Laying the rows out also reaches the end of the list, which probably triggers a request for the next page. I'll make the waits also require `row(..., 0) != null`. Before pulling, I'll wait until `loadingBar` on `listContainer` reports false. Otherwise the pull could overlap a load-more still in flight, and the result would depend on timing. `loadingBar`, `pull` and `network` are probably shared helpers on `AppTest`. If one of them doesn't exist yet, it has to be added there, since the other test classes use the same names.

For subjects, after the eleven rows are checked, I'll turn the network off and pull the swipe refresh. I'll assert that the latest toast is "网络连接失败", then turn the network back on before clicking into a detail page, so the rest of the test runs as before. For messages, I'll pull once while online and wait again for exactly two laid-out rows. That catches a refresh that appends instead of replacing. It also has to happen before the unread tag is checked, so the read-state assertions see the refreshed data.

The offline start is the edge case I care most about. After the restart part of the read-state test, I'll turn the network off, open a fresh `MainActivity` on tab 2, and wait for `internalEmpty` to become visible. Then I'll assert that `progressContainer` is `GONE`. A failed first load must not leave the spinner showing over the empty view. Because this comes last, the network is left off when the test ends. I need to check that the harness resets network state between tests, or restore it there.

What the tests should pin down is this: the toast text on an offline pull, a stable row count of two across a refresh, and an offline first load that ends on the empty view rather than the progress view. The app code behind these tabs still needs a look to confirm it behaves this way. If it doesn't, these tests will show where.